Showing and dismissing progress dialogs is spread across several helper classes with inconsistent method names (show, showDialog, showSafely, dismiss, dismissSafely). The album select screen and its siblings should all use one shared dialog helper so the behaviour is consistent and easier to maintain.

Right now AlbumSelectActivity imports utils.DialogUtils and calls DialogUtils.show(loadingDialog) before starting the media scan on a background thread. It calls DialogUtils.dismiss(loadingDialog) from the runnable posted to mainHandler. Other screens reach the same job through DialogUtils classes in other packages and differently named methods: showDialog, showSafely, dismissSafely. I'm consolidating on app.util.DensityUtils, with showDialog and dismissDialog as the single entry points. I'm not keeping one of the older DialogUtils variants because they disagree with each other on names and packages.

In this file I only swap the import and the two call sites. The control flow doesn't change: the dialog is shown only when MediaSingleInstance's cached list is empty, and it is dismissed on the main thread. The other activities (photo select, photo and video crop, history login, host auth) need the same swap. That includes newFileName moving to createFileName. I still need to check whether DensityUtils.dismissDialog guards against a dialog that is already dismissed or an activity that has finished, the way dismissSafely probably did. A test should confirm that the loading dialog appears on first load and is gone after the scan completes.